When the popup player service starts, it reads the saved popup aspect setting twice: once for the default mode and once for the ratio. That is a wasted lookup, and the two values could in principle come from different reads. The setting should be read once per start so both values come from one snapshot.

In onStartCommand, the service calls utls.getAspectpop(this) and takes element 0 as the Integer fallback for the "moder" extra. It then calls getAspectpop again and takes element 1 as the Double ratio. Each call probably reads stored preferences and builds a new Object array. So the mode and ratio come from separate reads. If the setting changes between them, they could disagree, and it is a repeated lookup either way. I will call it once, keep the Object[] in a local, and take both the default mode and the ratio from that one array.

The casts stay as they are: element 0 is still cast to Integer and element 1 to Double. Nothing changes when the intent already carries "moder". The lookup still runs even then, because its result also supplies the ratio. A test could stub the aspect source and check that it is queried once per start. It should also check that moder falls back to element 0 and ratio equals element 1.